Downloads seem to hold the whole file in memory and write it to disk only at the end, so nothing appears on disk while a download runs. Calling cancel on a download that has already finished should leave it marked as downloaded with its file intact.

In SimpleFileDownloader, the read loop keeps reading chunks into sink.buffer but never pushes them out, so the data probably only reaches the file when the sink is flushed or closed. That means the buffer can grow to the full download size. I'll call emitCompleteSegments after each read rather than flush. That writes the full segments as they fill and keeps a partial one in memory, so there are fewer small writes. DocumentDownloader.cancel currently sets isCancelling and cancels simpleFileDownloader whatever the state is. I'll make it return early when the state is HAS_BEEN_DOWNLOADED, or when it is NO_DOWNLOADING and nothing is running.

The test serves a 100,000-byte random file. On every progress callback it records the file's length on disk, collected in a CopyOnWriteArrayList because the callback probably runs on another thread. It asserts that at least one recorded length is above zero and below the full size, which proves writes happen mid-download. It then calls cancel and checks that the state is still HAS_BEEN_DOWNLOADED and that the bytes match. runDownload has to accept a per-progress lambda, so that helper probably needs a look.